The login/register flow's privacy consent test only checks that a dialog appears and then clicks through it. It never checks what the question says. Under the app's theme, which has no child privacy title, the dialog should name the Privacy Policy alone. The test should pin that text so a regression in the consent wording gets caught.

Right now the test clicks btn_next and grabs the latest dialog from ShadowDialog. It asserts the dialog is not null, then presses dialog_right_btn to agree. Nothing confirms the prompt text. If the description started mentioning a child privacy policy the app's theme doesn't define, or rendered a blank title, the test would still pass. I want to read the dialog_common_desc TextView and compare its text exactly to "Please read and agree to the Privacy Policy.", with a short comment saying the theme provides no child privacy title.

This only touches the test file, plus a TextView import. assertEquals is probably already imported statically next to assertNotNull, but I need to check. An exact string match is brittle if the copy changes. Still, the wording is the point here, so a loose contains check would miss a wrongly joined title. The assertion has to come before the click, because the click probably dismisses the dialog.